When an electronic journal item cannot be loaded by id, the JDBC statement is left open after the error is logged. Deleting a journal item swallows the SQL failure, so callers think the delete worked even though it was rolled back. Failed loads should release their statement, and failed deletes should reach the caller as an exception.

Today `open(Long id)` declares its `Statement` inside the try block and closes it only on the success path. If `createStatement` works but `open(stmt, id)` throws, the catch block logs and returns null, and the statement is never closed. To fix that, I move the declaration above the try so the catch can reach it. In the catch I close it only when it is non-null, because `createStatement` itself may be what failed. Any `SQLException` from that close is logged rather than thrown, since the method's contract is to return null on failure.

`delete` already declares `throws SQLException`, but its catch only logs, calls `transactionRollback(stmt)` and falls through to the normal `stmt.close()`. In the catch I close the statement myself and then rethrow `e`, so the statement still gets closed either way, and I update the Javadoc to match. Callers of `delete` probably still need a look, because they now receive the exception. Tests should check that a failing delete throws after the rollback, and that a failing open returns null and closes its statement.